Forwarding a message to a group chat from the forward-selection screen does not work. Every recipient picked there, including a group conversation, receives the message as if it were a one-to-one chat, so a message meant for a group reaches the wrong place or fails to send. Picking a group conversation should deliver the forwarded content into that group, and picking a person should still deliver it privately. This matters because forwarding into groups is a common action, and today it quietly gets it wrong. It should work for every kind of forwarded content the screen sends.

Today each send path in ForwardSelectActivity calls V2TIMManager.getMessageManager().sendMessage with the conversation id in the receiver slot and null in the groupID slot. That is true of the loop over mListId in the two batch paths and of the single send that uses convID. Every target is therefore handled as a user id. A group conversation picked from the list produces a group id that gets passed as a C2C receiver, which is the bug.

The activity already has what it needs to tell the two kinds apart. The ConversationInfo handed to onItemClick exposes isGroup() and getId(). I will keep a set of ids for the group conversations picked and record an id in it whenever a group row is clicked. At send time each id is checked against that set. A group id goes in the groupID argument with a null receiver, and any other id goes in the receiver slot as before. I could change mListId to hold richer objects or a flag next to each entry, but that list is built and consumed in several places I would then have to rework. A side set keyed by id leaves those places alone and changes only the arguments at the three send sites.

I record the id at the very start of onItemClick, before the special handling for positions 3 and 4. One consequence is that a group row is marked as a group even if it is later deselected. That does no harm, because the set is only consulted for ids that are actually in mListId or passed as convID. It also never turns a user id into a group send, unless a user id could equal a group id, and I will check whether the id spaces can overlap. Groups picked through ForwardSelectGroupActivity, the position 3 path, do not pass through this click handler. I need to look at how their ids come back into mListId. If they skip the set, those sends still go out as C2C and need the same marking.

The send sites keep their callbacks, their finalJ indexing and their read-receipt setup unchanged. Only the receiver and groupID arguments change. The test file in the same change imports ForwardSelectActivity, V2TIMManager and related helpers and gains a tap helper and an id lookup, so it is probably building a forwarding scenario.

A test should pick one friend and one group conversation, confirm the forward, and assert two things. The friend receives the content as a C2C message. The group receives it as a group message, with nothing sent as C2C to the group's id. A second case should cover the single-target path that uses convID with a group id. The test should exercise each kind of forwarded content, since each goes through a different send site.